Many classes contain a line that reads LogUtil.dateFormat into a local SimpleDateFormat and never uses it. One example is the retry branch of DeferredViewAction's highlight popup. These dead reads and the imports they need add noise and hide what the code really does. They should go without changing behaviour.

In DeferredViewAction, the highlight-popup path shows the popup once the anchor is attached. Otherwise it retries, re-posting itself every 200 ms until 5000 ms have passed since shownTime. Right before that time check, it assigns LogUtil.dateFormat to a local simpleDateFormat that nothing reads. The same unused read shows up in many listeners, in ActivityUtils.selectNavItem, in BackgroundTask's interrupt handler and in ConferenceMemberHeadShotDecoder. It exists only as a field access. The cleanup is to delete the statement and the LogUtil and SimpleDateFormat imports it needs, in every place at once. I keep the structure as it is, without reshaping any methods.

Edge case: reading a static field can set off class initialisation of LogUtil. Any code that relies on that side effect would need a look, though that is probably not the case here. After this, in this class, the retry timing, the 200 ms re-post and the 5-second cutoff stay the same. A test should check that the popup is still shown when the anchor is attached and that retries still stop after 5 seconds. Elsewhere, BackgroundTask's now-empty catch block and DateFormatClickListener's now-empty onClick should compile and do nothing.